Nothing tests the app's restore broadcast ("com.hikvision.ds1600k.restore"). When it arrives, the app should clear its saved settings, write a log entry and exit. The background-services test should check this. The exit-catching helper lives only in the settings tests today. It should be shared so other test classes can catch the exit the same way.

The background-services test already sends the exception broadcast and checks the buzzer and the logs. It then sends the joystick broadcast and checks that ptzModule switches to 0. Nothing covers the restore broadcast. That broadcast ends the app with System.exit, which would kill the test JVM. SettingsTest handles this with a nested ExitCatcher SecurityManager and a private untilExit helper. I move both into AppFlow so that BackgroundServicesTest can use them. Copying them would be the alternative, and I don't want a copy. AppFlow has no JUnit assert, so the final check there throws an AssertionError. SettingsTest's two call sites then point at AppFlow.untilExit.

In the test, I first set "kb_menu_tag" to 3 so the clearing can be seen. Then I send the broadcast inside untilExit. Afterwards the key must read -1. The last entry in ShadowJNIBusiness's logs must start with "3 12290 admin", which pins the log entry the restore writes. I extend the test name to mention the restore.